The notice test's shutter tap hand-builds touch events at a fixed 32-pixel offset from the button's corner. It duplicates tap code that other job tests carry too. The tap should land in the middle of the shown view, using one shared finger tap for all job tests, so the tests exercise real touch dispatch consistently.

Right now the test finds the shutter's location in the window and adds 32 to both coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP through the activity. That offset is a guess. If the button is smaller, or laid out differently, the touch can miss it or land on whatever sits beside it. GeofenceJobsTest has its own private tap that centres on the view and first asserts that the view is shown, which is the better behaviour. The album tests still call performClick, which skips touch dispatch entirely.

I'm moving that centred tap into Device as a public static helper that takes an Activity and a View. Then this test, GeofenceJobsTest's wrapper and the album test's openAlbum can all share it. Keeping a private copy per test would let the copies drift apart again. The helper's isShown assertion also gives a clearer failure than a silently missed tap. Once the hand-built events are gone, this file no longer needs the SystemClock and MotionEvent imports. The test should still settle after the tap and then find PreviewFragment in the camera's child fragment manager.